Some local names in the fake-call record screen and nearby code are misleading. The bean fetched from the record list is called as if it were about exiting, though it is the existing entry. The view holder's countdown text view is named as if it showed a download. Parcel helpers and the ad-view cache use vague names. Anyone reading the record list code is led to look for download or exit logic that does not exist. The names should say what the values are, and behaviour must stay exactly the same.

In CreateRecordFragment, when an incoming FakeCallBean is already in mFakeCallBeanList, the code looks up its index, fetches the stored instance into a local named exitBean, calls updateFakeCallBean on it in place, and notifies the adapter for that row. The comment explains why the update is in place: the row's click listener holds that instance and is rebuilt only when creatTime changes. In the view holder, the field countDownloadTV is bound to R.id.count_down_tv. It gets a 24dp compound drawable in the constructor, and during bind it is shown with formatTime or hidden depending on whether formatTime is empty.

The problem is only in the names. "exitBean" reads like "exit", when the value is the existing bean. "countDownloadTV" suggests a download counter, while the view shows a countdown and its layout id already says count_down. Both names send a reader the wrong way. I'll rename them to existingBean and countDownTV. The other choice is to leave the names and add comments, but a comment next to a misleading name is weaker than a name that matches the layout id and what the view does. Since countDownTV is a public field on the holder, I need to search the project for other uses of countDownloadTV before I rename it. I expect only this file uses it, but I'll check.

In the same pass I'll fix similar names elsewhere. In FakeCallBean.marshall and unmarshall the Parcel local becomes parcel instead of allocate. In AdViewManager, adViews1 becomes newAdViews. Every use of each local is in one method, so those renames are mechanical. I must keep the setDataPosition(0) rewind and the recycle calls exactly where they are.

No behaviour should change. The edge cases stay as they are: the index >= 0 branch still updates the existing instance in place, and the empty or non-empty formatTime branches still set the same visibility on the countdown view, endBg and finishTV. The best check is a clean compile, plus any existing tests of the marshall/unmarshall round trip and of list updates. A useful test would check that updating a bean that is already in the list keeps the same object identity, and that the countdown view is visible exactly when formatTime is non-empty.